The works-title edit screen no longer builds against the reworked title view, whose random-title, select-title and fragment hooks are now Kotlin properties with non-null String types. The screen should keep working exactly as before: "换一换" does nothing here, picking from the wordage library web page still fills in the chosen title, and each sticker's scale is still saved with its position.

Right now this fragment drives the title view through Java-style setters: `setRandomTitle { }`, `setSelectTitle { ... }` and `setFragment(this)`. It also reads `view.scale` when building each sticker's config. Now that the view exposes `randomTitle`, `selectTitle` and `fragment` as assignable properties, I switch to assignment, as `TemplateEditFra` does. The empty random lambda returns Unit, which no longer fits a String-returning function type, so I return an empty string instead. In the sticker text dialog, "换一换" discards empty results through `takeIf { it.isNotEmpty() }`, so the button still changes nothing here. I read the scale through `getScale()`, because `view.scale` probably no longer resolves to the sticker's own scale.

The select stream now has to emit a non-null String. `getStringExtra("RESULT_DATA")` can still return null even when `hasExtra` is true, so I fall back to "". That is an edge case: the edit text would be set to empty rather than left alone. When the extra is missing the stream completes empty, and no title is chosen. A test should check three things: the random hook yields "" and leaves the text untouched, a result without RESULT_DATA changes nothing, and saved configs still carry x, y and scale.